After an update check or a successful update, the launcher starts the main client itself, and the way it does this is tangled into the update flow. Today the update manager checks the OS name string and picks between running the configured path directly and running it with "sh". That OS check is ad hoc and lives in the wrong place. The launch step needs to be per-platform so that Windows, Linux and macOS can each be handled properly. Users should see the same behaviour as before: the update check, then the update window if needed, then the main application starting.

Right now runMain in UpdateManager reads System.getProperty("os.name") once without using the result, then reads it again and checks whether it contains "Windows". If it does, it execs Configuration.getMainAppPath() directly. Otherwise it execs "sh " plus that path. That puts platform detection and process launching inside a class whose job is the check-window/update-window sequence. Anything that is not Windows is treated as a shell platform, and nothing distinguishes Linux from macOS. The redundant property read is a sign the logic was never given a proper home.

I'll move OS detection into App. It computes an OSName enum once in start(), using lowercase "win", "nux" and "mac" matching, with Unknown as the fallback for a null or unmatched name. The launch itself goes behind an ExecutorManager that UpdateManager creates in its constructor and calls with App.getApp().getOS(). Each platform gets its own QExecutor; the Windows one keeps the existing direct exec of the main app path. I prefer this to adding more branches to runMain, because the branches would just grow there. The Unknown case needs a deliberate decision in ExecutorManager, and the Linux/macOS executors should probably keep the current "sh" behaviour. One thing to check: WinQExecutor swallows IOException. The old catch in runMain printed the failure message, and it will now never see an exec failure on Windows. That is worth a second look.

The rest of UpdateManager keeps its behaviour and only gets cleanup. The WindowEvent and Configuration imports go, the lambdas get shorter, a comment on the compare() == 1 branch is added, and braces go on the success check. A test should pin down that an available newer version leads to the update window, that a successful update then launches the client script, and that the OS detection maps typical os.name values to the right enum.